The item summary binding extends an unclearly named base class `p` rather than the standard AndroidX data binding base class. It should extend the standard class and call its constructor correctly, so the binding compiles against the real library and behaves like other data bindings.

Right now `ItemSummaryBinding` extends `androidx.databinding.p` and calls `super(0, root, dataBindingComponent)`, with the local field count first. The standard `ViewDataBinding` constructor I want to rely on takes the binding component, then the root view, then the local field count. So switching only the superclass is not enough. I also have to reorder the constructor arguments, passing `dataBindingComponent`, `root` and `0` in that order. I could keep `p` as an alias or shim instead, but that keeps an opaque name in the hierarchy and leaves the binding tied to something other than the library type. The field count of 0 and the assignment of the five view fields stay the same.

The same substitution is needed across the other binding classes in the package. Some base classes, such as `BindingBase` and `DividerBaseBinding`, forward their arguments in (int, View, Object) order. I still need to check that each one matches a constructor `ViewDataBinding` actually exposes. A test should inflate the layout and assert a few things: the binding is a `ViewDataBinding`, its root is the inflated view, and `containerLayout`, `iconImageView`, `titleTextView`, `cardView` and `subtitleTextView` are all non-null.